In the conversation list, each message row comes out only as wide as its text, not the full width of the list. That makes rows look cramped and uneven and shrinks the tap target. Each message row should span the whole width of the list.

ConversationAdapter builds each row in onCreateViewHolder as a bare TextView with 24/12 padding and no layout params. When RecyclerView adds a child that has no params, it falls back to its layout manager's default params. For a vertical LinearLayoutManager those default params are probably wrap_content in both directions, so every message row shrinks to its text width. I'd rather not dig through the layout manager setup or inflate an XML layout just for this. The simplest fix is to give the TextView explicit RecyclerView.LayoutParams inside the existing apply block: MATCH_PARENT width and WRAP_CONTENT height.

Height stays wrap_content so multi-line messages still grow. Padding stays as it is, and onBindViewHolder doesn't need to change. Using RecyclerView.LayoutParams rather than the generic ViewGroup type avoids a conversion when the view is attached. To pin this down, a UI or instrumentation test should check that a bound row's measured width equals the RecyclerView's width, for both a short message and a long one.